BaseRequest extends the raw GeneratedMessageLite, so the compiler cannot see which message and builder types it uses. Its baseReq merge also casts to a builder class that no longer matches what RequestHeader.newBuilder returns. BaseRequest should compile cleanly and stay consistent with the other request messages.

Right now BaseRequest extends the raw GeneratedMessageLite. Its mergeBaseReq casts the result of RequestHeader.newBuilder(...).mergeFrom(value) to RequestHeaderBuilder and then calls buildPartial. The builder type for RequestHeader is now ImageListBuilder, and the sibling request classes are being moved to that cast as well. I'll parameterise the superclass as GeneratedMessageLite<BaseRequest, ChatBuilder> to match the pattern used elsewhere, such as RewardRequestBuilder and TextRequestBuilder. I'll also switch the cast to ImageListBuilder. The name is unclear, but it is what RequestHeader's builder is called. Removing the cast entirely could depend on newBuilder's declared return type, so I'll keep it explicit like the other files.

Some siblings also construct their builder without the null argument in NEW_BUILDER. That part of BaseRequest is outside the two spots I'm changing, so I'll probably need to check whether it constructs ChatBuilder and whether ChatBuilder still accepts null. A test should merge a non-default RequestHeader into an already populated baseReq_ and assert that the merged fields win and that the lowest bit of bitField0_ is set.